The room chat session no longer builds. The outgoing request packet classes it uses, and the storage helper, have been moved to new packages elsewhere in the SDK. The old setter-style methods on those packets (setVoiceData, setMessage, setStartTime, setRoomId) are gone and replaced by write-style methods. The single and group chat sessions are being brought in line. The room session has to follow so the SDK compiles again. Room voice streaming, room text messages and private room messages must keep sending the same data as before.

RoomChatSession builds all of its outgoing traffic from packet objects. It gets them from PacketType, casts them to the concrete request class, fills them in through setters, and hands them to PacketDispatcher. It imports Packet2 and the five room request packets from packet.outgoing, and StorageUtil from util. The rest of the SDK is moving the outgoing packets into protocol.writer and StorageUtil into a storage package. PacketType, SingleChatSession, GroupChatSession and ChatSession are all being switched to those locations. Once the old packages are gone, this file stops compiling. So the first part of the work is to repoint the imports.

The second part is the method names. The writer classes no longer have the old setters. They expose methods named after what they write into the buffer. In encodeAudio, ReqRoomSendVoicePacket is filled with startTime, the offset, the voice frame and its length, and that becomes writeLongHeadBytes with the same arguments. In the send path, ReqRoomSendMsgPacket gets the room id as a Long, the MessageType ordinal, and the content with its length, which becomes writeLongIntBytes. The private message path sends the room id, the target id string, the EMT_TEXT ordinal and the buffer with its length, which becomes writeLongStringBytes. ReqRoomVoiceBeginPacket takes the room id through writeRoomId. ReqRoomVoiceEndPacket also exposes its long field through writeRoomId, so sendCurrentVoice passes startTime to that method.

That last call is the one I want to double-check. The name says room id, but the value is the voice start time. I should confirm what ReqRoomVoiceEndPacket's writeRoomId actually serializes before relying on it. If it only writes a long, the bytes on the wire match what setStartTime produced. If it is meant for a different field, the end packet would be wrong.

I keep every call site's argument list unchanged and only swap the method name. The point is a relocation and rename, not a protocol change. Reworking how packets are built, for example constructing them directly instead of going through PacketType.getPacket(), would widen the change for no gain. It would also diverge from how the other sessions are being updated. encodeAudio still returns null after dispatching. startTime is still reset to zero right after the end packet is filled and before it is sent. The Long.valueOf(targetId) conversions stay where they are. So a non-numeric target id still fails the same way it did before.

A few things need a look across the project. Any remaining importer of packet.outgoing or util.StorageUtil will break once the old packages disappear, so a project-wide search is worthwhile. On the receiving side, PacketType now maps the room send-message response to a ChatStatusEvent instead of RespRoomSendMsgPacket. Anything listening for the old response type probably needs the same update. ChatSession's upload success path now builds URLs from LoginUtils.serverUrl. That is outside this file, but it affects voice messages sent from rooms.

A test should capture the serialized bytes of each room packet for fixed inputs and compare them with what the old setters produced. That covers the voice data frame with a non-zero offset, the room text message, the private room message, and the voice begin and end packets. The end packet is the most important, because of the writeRoomId naming: it should carry the start time that was current when sendCurrentVoice ran, and startTime should read zero afterwards.